The user-info screen still fetches through the old HTTP helper and saves the looked-up user through a storage method that is being retired. Other screens now use the shared HTTP utility and the user-history storage call. This screen should move over the same way, keeping its current behaviour, so the codebase stays consistent and the old helper and method can be removed.

Right now UserInfoTask builds the user URL, passes it to HttpFetcher.fetch and parses the reply as a JSONArray. An empty array means "no such user". Otherwise it fills activity.user, calls activity.storage.saveUser with the id and name, and only then reads "events" with getJSONArray, which throws when that key is missing. The beatmap and preview tasks are moving to HttpUtils.get, and ScoreLoadTask already imports HttpUtils. User saving is moving to addUserHistory, and ScoreLoadTask is moving its helper call to it too. This task is one of the remaining callers of the old names, so I switch it to HttpUtils.get and activity.storage.addUserHistory. I keep the URL, parsing and call order as they are.

The ordering matters. The user must still be recorded for suggestions before the events are parsed, so a missing "events" key still shows the network error while the history entry survives. I still need to confirm that the storage type behind activity.storage exposes addUserHistory with the same argument types, and that HttpUtils.get returns the body string the way fetch did. A test should pin three things: an empty array gives the no-user message, a reply with no events still adds the user to history, and the request URL is unchanged.